Slab blocks only get placed on the building-blocks creative tab when they are built through the Half or Double variants. Any other slab subclass ends up with no tab. Every slab should land on the building-blocks tab, so that no new slab type is missing from creative.

Right now the abstract Slab constructor only stores pickBlock, falling back to itself when none is passed. The creative-tab assignment, func_149647_a(CreativeTabs.field_78030_b), is repeated in both the Half and Double nested constructors. That duplication means any other subclass of Slab has to remember to set the tab itself. I'm moving the call into the base Slab constructor, right after pickBlock is set. Half and Double call super, so they still end up on the same tab without their own call. Overriding per subclass is still possible, since a subclass constructor runs after super and could reassign the tab.

I'll also check the other files that probably define slab subclasses. Any that set the tab redundantly can drop that call. Any that deliberately set a different tab will keep working, because their call comes later. A useful test constructs a Half and a Double and asserts that both report the building-blocks tab. The same check on a bare Slab subclass guards against regressions.